The note-topic presenter, like its sibling note presenters, makes its framework calls through opaque one-letter members: the stored token comes from `DataHelper.b`, the storage permission from `PermissionUtil.a`, and the current activity from `appManager.c()`. Nobody can tell what these do without digging, and they don't line up with the framework's documented, descriptively named API. That makes the presenters hard to read and review, and they may break against the real library. I want these calls expressed through the framework's readable methods, with request behavior left exactly as it is now.

Right now every network method in `NoteTopicPresenter` gets the auth token by calling `DataHelper.b(application, "authorization")`. That covers the two note-list branches chosen by `flag`, plus `loadTopicDetail`, the like request, `shareTopic` and `loadProduceInfo`. `saveBitmap` is wrapped in `PermissionUtil.a(...)`, and its `RxPermissions` is built from `(FragmentActivity) appManager.c()`. The Rx chain around each request is already readable: `RxUtils.applySchedulers`, `RxUtils.handleBaseResult` and `RxLifecycleUtils.bindToLifecycle`. Only these few entry points are still opaque, and from the name alone I can't tell what `b`, `a` or `c` are meant to be.

The problem is readability and consistency, not behavior. A reader has to infer from the `"authorization"` argument that `b` reads a stored string. They have to infer from the success callback, which calls `MyUtils.saveBmp2Gallery`, that `a` is the external-storage permission request. And `c()` on the app manager has to be guessed as "the activity in front". The same pattern sits in `NoteTypePresenter`, `NoteUserPresenter` and `NoteDetailPresenter`. `NoteUserPresenter` and `NoteDetailPresenter` go further and use `com.jess.arms.c.*` paths, and `NoteUserPresenter` also uses fields named `b` and `c` for the model and view. So I'm treating this as one sweep across the note presenters, with this file as one part of it.

My approach is to call the descriptively named methods the arms framework exposes: `DataHelper.getStringSF` for the stored token, `PermissionUtil.externalStorage` for the storage request, and `AppManager.getTopActivity` for the current activity. I considered a thin local helper in the presenter that wraps the token lookup. That would only add another indirection, and the other presenters already call the framework directly, so a direct rename keeps them uniform. Before relying on these names I still need to confirm they exist with matching signatures in the framework version the project builds against. In particular, `externalStorage` should take the same `RequestPermission`, `RxPermissions` and error-handler arguments in that order.

Behavior has to stay identical. The key string stays `"authorization"`. The page size of 20, the produce/topic switch on `flag`, and the order of the `compose` calls are untouched. `saveBitmap` still does nothing on refusal or on "never ask again", because those callbacks stay empty. The cast of the top activity to `FragmentActivity` stays as it is. If the top activity is null or isn't a `FragmentActivity`, it fails the same way as before. Fixing that is a separate concern, and I won't change it quietly here.

Beyond the call sites, I need to check this file's imports. `DataHelper` and `PermissionUtil` must resolve to the `com.jess.arms.utils` package, and `appManager` must be typed as `AppManager` so `getTopActivity()` compiles. In the sibling files, the field types change to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and `NoteUserPresenter` moves to `mModel` and `mRootView`. The remaining presenters that aren't part of this pass should be searched for leftover one-letter calls, so the build doesn't mix both styles.

Tests should pin down the contract, not the names. With a mocked model and a stored token, each loader should pass exactly that token to the matching model method. The `flag` true/false branches should hit `requestProduceNoteList` and `requestTopicNoteList` with page size 20. `saveBitmap` should call `saveBmp2Gallery` only when permission succeeds, and should build its `RxPermissions` from the top activity. A compile check across all note presenters will catch any stale reference.